The permission key lookup in PermissionsHelper compares request codes against bare numbers (901, 904, 906) and the API level against a bare 29. Readers cannot tell which permission each number means, and the values can drift from the request codes used elsewhere. The lookup should use the project's shared named request codes and a named API level, with behaviour unchanged.

Today getPermissionKey maps a request code to a manifest permission. 901 gives CAMERA, 904 gives WRITE_EXTERNAL_STORAGE, and 906 gives READ_PHONE_STATE. The last one applies only when the SDK is below 29 and ConfigUtil does not disable reading phone state. Otherwise the key stays an empty string. The numbers are literals. If the callers request permissions through named codes, this helper is a second source of truth that can silently fall out of sync. I plan to switch to PermissionCode.R_CAMERA_PERM, R_ALBUM_PERM and R_PHONE_STATE_PERM from com.mb.hylibrary.util, which means adding the import. I still need to confirm those constants really hold 901, 904 and 906, so the mapping stays the same.

For the version check I'll use Build.VERSION_CODES.Q instead of 29. Q is API 29, so the strict less-than bound doesn't move. The ConfigUtil gate and the empty-string fallback for unknown codes stay as they are. A test should confirm that each of the three codes still returns its permission. It should also confirm that the phone-state code gives an empty key on API 29 and above, or when the config disables it.